The method that every callback calls to dismiss the loading hint is named `detachPresenter`. It does nothing with presenters; it only hides the spinner. The name misleads anyone reading callback code about what happens at that point. The method should be renamed to say what it does, and every call site should be updated.

In the fragment base class, `detachPresenter()` only calls `loadingHint.hide()`. The activity base class probably has the same method. Every network callback calls it in `onError` or `onSuccess`, including `ArticleDetailCollectCallback`, the login and register callbacks, the share callbacks and the search callback, and the search screens call it on an empty keyword. `AppUtils.handleError` calls it too. The name suggests lifecycle teardown, and at least one comment in `LoginCallback` already speaks of the presenter being "released". So the wrong name is leading readers to wrong conclusions. I'll rename it to `hideLoading`. I won't add a second wrapper method beside the old one, because that leaves two names for a single action.

The rename is purely mechanical. Behaviour and call order stay the same. In `ArticleDetailCollectCallback` the spinner is still hidden first, before the `getIs_collect` flip and the error message. The activity base class and the remaining call sites still need checking. A compile will catch any I miss. Existing UI tests, if there are any, should still show the hint going away after each request. Stale comments, like the one in `LoginCallback`, deserve a look.